The mapper that turns the account's teaser payload into stored teasers, along with its sibling mappers, is written against the old logging helper and the old way of reaching the database through the base mapper. Both of those are being reworked, so this code has to move to the current logging and database access. The mapper must keep doing exactly what it does today. That means the same required and optional key checks with the same log messages, the same teaser lookup by primary key, and the same handling of placements and teaser data.

Today the teaser mapper reaches everything through two shared names. The first is the imported `log` from the logging package, which it passes to `MappingUtils.checkAndLog` and `MappingUtils.getDataList`. The second is the `dao` it inherits from `BaseMapper`. `findTeaser` goes through `dao.daoSession.teaserDao` and filters on `TeaserDao.Properties.PrimaryKey`. `mapChildren` hands `dao` to `TeaserPlacementMapper` and `TeaserDataMapper`. The checks in `mapTeaser` mark identifier, lastModified, placement, teaserStyle and teaserData as required, and state, start and end as optional. `map` checks that the input casts to a map before pulling the list out of it.

The need comes from the surrounding API shifting underneath these mappers. Logging now goes through `getLoggerFor()` in the same logging package. The base mapper probably exposes the session directly as `daoSession` and the manager as `databaseManager`, rather than a `dao` whose session callers dig out themselves. Until each mapper follows, it won't build. The same move applies to `TeaserDataMapper`, `FavoriteProgramBlacklistMapper` and `MediaMapper`, and probably to more mappers. So I treat this as one mechanical migration and don't rework any mapper's logic.

In this mapper I swap every `log` argument for `getLoggerFor()` and leave the condition lambdas, the required flags and the message strings untouched. That way a missing key still logs the same text at the same severity. I considered fetching the logger once into a local and reusing it across the eight checks in `mapTeaser`. Calling `getLoggerFor()` at each site matches what the other mappers do, though, and keeps the calls uniform. I do still need to confirm that `getLoggerFor()` resolves a logger for this mapper class when called from these methods, so the log source doesn't change. For the database, `findTeaser` uses `daoSession` directly. The child mappers are built with `databaseManager`, since their constructors take a `DatabaseManager?` just as this one does.

The property reference needs care. I'm changing the teaser filter to `TeaserDao.Properties.primaryKey`. Meanwhile the blacklist mapper moves the other way, to `PrimaryKey`, and the media mapper keeps `primaryKey`. So the casing clearly isn't uniform across entities. I need to check the generated `TeaserDao` and make sure the name I use is the one that exists there. A wrong guess here is a compile error, not a silent behaviour change, so the build will catch it. Still, I want `unique()` to run against the same column as before.

Some edge cases stay exactly as they are, and I want to keep it that way. A null or non-map input still produces the "The data supplied to the mapping is null." check, and the null map still goes to `getDataList`. The `DaoException` fallback around `teaser.source` in `mapChildren` remains, so a failed load still counts as no current teaser data. The teasers are still mapped in list order. Nothing in this migration should alter which keys are required or how the identifier is read.

A test should map a full teaser payload and one missing each key, then check that the same messages are logged through the new logger. It should confirm that `findTeaser` finds an existing row by primary key, so remapping updates rather than duplicates. It should also confirm that placements and teaser data are still built and attached through the child mappers sharing the same database manager.